The event action dialog misbehaves in two ways. On a platform without Broadcast, the Broadcast checkbox becomes clickable again when an event row is selected, even though its Setting button stays greyed. Saving then replaces a stored "not available" value (2) for EMail or Broadcast with 0 or 1. Separately, a read-only user who clicks a Setting button such as SMS has the current edits written out, although OK saves nothing for them. Broadcast should stay greyed where the platform lacks it, unavailable values should survive a save, and read-only users should not save through Setting buttons.

Today `update_EP_RC_statue` turns every checkbox on first and only disables one when its stored value is 2. For Broadcast that unconditional enable ignores the platform. Init already greys `jButtonBroadcastSetting` where Broadcast does not exist, but the checkbox reappears as clickable on every row. In `save_EP_RC_status`, EMail and Broadcast take 0 or 1 from the check state alone. So a disabled, unchecked box turns a stored 2 into 0, and the "not available" marker is lost the first time the row is saved.

For the platform check I tie the Broadcast checkbox's enabled state to `jButtonBroadcastSetting.isEnabled()`. Init has already made that decision, and reading the button keeps one source of truth. Querying the platform value again here would duplicate init's logic, and the two could drift apart. Value 2 still disables the checkbox afterwards, and other values leave it in whatever state this gives it. For saving, the rule is simple: if the EMail or Broadcast checkbox is disabled, its stored array value is written back unchanged. That keeps 2 as 2, and it also keeps a 0 or 1 on a platform where Broadcast is greyed. A value outside 0..2 on an enabled box is still replaced by the check state, which matches the existing behaviour.

The second problem is in `applyOne`, which `jButtonSMSSetting_actionPerformed` calls so that the sub-dialog sees fresh values. It runs `writeEPRCSetting` and `setEventDescr` for any user. I keep `save_EP_RC_status` first, so the in-dialog arrays still hold the user's clicks while they move between rows. I then return before writing when `Manager2.administrator` is false. I believe OK already behaves this way, but I should confirm that. The other Setting buttons that call `applyOne` get the same limit for free. The comments on the status method, `applyOne` and the SMS handler need updating to say this.

A test should set the platform value in data 107 to one without Broadcast and drop administrator rights. It then selects a row and checks that the Broadcast checkbox is disabled. Next it toggles Record, opens SMS settings through its button, cancels, and asserts that the record entry for that row (312[9]) is still 0 in the store. The test must restore administrator rights and the platform value in a finally block so later tests are unaffected.